The SDK sign-in screen no longer builds against the current platform and UI libraries. Several helpers it uses have been renamed or reorganized: status codes, error message formatting, the SSO configuration check, debug-build detection, the platform client context lookup, and QoE navigation tracking. The activity base class and the auth view model now expose some members in a different shape. The login, registration and welcome flows need to work exactly as before: the same dialogs for each failure status, the same app-update hand-off, and the same screen tracking. The sign-in screen should compile and behave unchanged on the updated APIs.

Today the activity reads everything through the older helper names. Failure statuses are compared against `CommonStatus` entries, by identity in the login error check and by equality in the dialog `when`. Dialog text is built with `ErrorMessageFormatter` and a `StringConstants` newline. The debug-only throw for an unknown result code goes through `AndroidUtils`. Navigation waits on `SsoConfigurationChecker.isSsoFlowEnabled(this).async`. The app-update-required login error reaches the SDK UI through `PlatformContextProvider.getPlatformClientContext()`. The base-class overrides `netflixActivityResult` and `uiScreen` are Kotlin property getters. Sibling files such as the register fragment and the auth view model are moving to the same new names at the same time, so this activity is probably one of the last places still using the old ones.

The work is mostly a one-to-one mapping. Each `CommonStatus` value in the `when` over `status` gets its `StatusConstants` counterpart: incorrect password, throttled, ineligible, app update required, password not set, and the two silent statuses. The `===` comparison stays an identity check, while `when` on the object compares with `equals`, so the `===` check only holds if the new constants are shared instances, as the old ones were. I should confirm that before relying on it. Message building moves to `ErrorMessages.statusText`, `formatMessageRes` and `formatMessage`, with the same arguments in the same order. The newline comes from `StringUtils.LINE_SEPARATOR`.

A few spots are not pure renames. The base class now wants `getNetflixActivityResult()` and `getUiScreen()` as functions, so the overrides change form but return the same values. In the view model, `isGuestModeEnabled` is now read as a property rather than called. The SSO gate becomes `SsoConfigurationChecker.getInstance(this).checkConfiguration(this) { ... }`, and `handleAuthFlow(flow)` still runs only in the callback, so navigation stays asynchronous. There is no longer a helper for the transparent navigation bar here, so I set `window.navigationBarColor` to transparent directly. I still need to check whether the old helper did anything beyond that, such as version checks or system UI flags.

The app-update path deserves care. I want it to go through `NetflixPlatformProvider.waitForAgent(UserAgent::class.java)` and then its `clientContext` and `getSdkUi()` before calling `completeOnAppUpdateRequiredFlow()`. Judging by its name, `waitForAgent` probably suspends until the agent is available rather than returning whatever exists right now. The call is already inside `lifecycleScope.launch`, so suspending is fine. If it returns null, the safe-call chain still makes it a no-op, which matches the current "nothing happens without a platform context" comment. QoE tracking for in-game upsell moves to `QoeManager.get()?.navigationManager` and `NavigationTracker.startRenderWithDefaults`. I keep the null-safe `let` so a missing manager still skips tracking.

In the server-error handling, the login branch touches `e.errorCode` and the app-update constant and then throws `NullPointerException`. It is unclear why, and changing that is outside this task. I only swap the constant reference there and leave the branch's behavior as it is. The new `UserAgent` import is needed for the agent lookup. The `addNetflixActivitySessionKey` import may not be used by anything in this file yet, so I should check whether the build wants it or whether it can be dropped.

Tests should pin down the status-to-dialog mapping. Each named status should yield its specific title and positive action. The silent statuses should show no dialog and still land on login. Network errors should get the no-network copy and everything else the unknown-failure copy. A test should also show that an update-required login error calls `completeOnAppUpdateRequiredFlow` on the SDK UI when a user agent exists and does nothing when it does not. Further tests should cover that flow handling happens only after the SSO check calls back, and that an unsupported result code throws only in debug builds.